The adapter in Skip_Activity has small readability problems. Its constructor parameter is named `activity1` instead of matching the field it sets. Its view holder casts each `findViewById` result, though the result can be assigned directly. I'd like this cleaned up to match the same tidy-up happening in the other activities, with no change in behavior.

Today `SkipAdapter`'s constructor takes `Activity activity1` and assigns it to `this.activity`. The odd suffix only adds noise. Renaming the parameter to `activity` mirrors the field, and `this.` already tells the two apart.

In the view holder, `thumbnail`, `appName`, `installButton` and `cardView` are each set with an explicit cast around `itemView.findViewById(...)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. I'm dropping them rather than adding suppression or a helper method.

Once the casts are gone, the `ImageView`, `TextView` and `CardView` imports are probably still needed for the field declarations. I'll leave them but check them.

I'm applying the same cleanup to `ExitAdapter`, `Main_Activity` and `Start_Activity`, including removing the now-unused `RelativeLayout` imports from `Main_Activity` and `Start_Activity`. Nothing observable should change, so the test is that the project compiles and the item views still bind to the same IDs.